The board-geometry setup in the Board view builds each grid line and diagonal through a pair of throwaway local Point variables with confusing, near-identical names (piont1, piont21, piont110 and so on), and only then copies them into the arrays. It is hard to read, easy to mistype, and makes it difficult to check which coordinates belong to which line. I want this block cleaned up so that each line's two endpoints read directly alongside the array they belong to. The drawn board must look exactly the same: every coordinate stays as it is.

Right now, for each of the board's lines (hor_line_1 through hor_line_3, ver_line_1 through ver_line_3, vor_line_4, dia_line_1, diag_line_1, diag_line_3, diag_line_4), the code allocates a two-element Point array, builds two Point objects into locals named like piont13 and piont23, and then assigns those locals into slots 0 and 1. The locals are never used for anything else in this stretch, so they add two declarations per line and no meaning. The names also look like a misspelling of "point", and their numbering scheme (piont110, piont210) is easy to confuse, which is exactly what makes a coordinate slip hard to catch when you read the block.

The fix is mechanical. I assign each new Point straight into its array slot, keeping the array allocation and the comment above each group. That brings the block down from four lines per segment to two, and every endpoint then sits beside the field it lives in, so I can read, for example, that ver_line_2 runs from splt_width * 2 + 15 at starttop down to height - boarderarea without chasing a local.

I considered going further, for instance by writing a small helper that takes four ints and returns a Point[2], or by using array initializer syntax. A helper would add a new name for a one-off pattern, and I want this cleanup to stay purely a readability change with no new API. I am also deliberately not renaming the fields: vor_line_4, dia_line_1 next to diag_line_1, and the gap where diag_line_2 would be are odd, but those fields are probably referenced in onDraw and in the touch handling. Renaming them would spread the change beyond this block, so that belongs in a separate pass if at all.

The main risk is getting a coordinate wrong while retyping, so I copy each expression exactly. That includes the slightly irregular offsets: ver_line_1 uses splt_width + 15 + 10 while ver_line_3 uses splt_width * 3 + 10, and horizontal lines step +20, +15, +10. Some of these look like they could be simplified, but changing any value would move a drawn line, and that is not the goal. I also keep endpoint order, because code that draws or hit-tests a segment may rely on index 0 being the start. The block that fills every cell with Empty right after stays untouched.

Nothing else should need to change. The locals are scoped to this method and none of them is read later in the method, so removing them cannot break another caller. I will still scan the rest of the method to be certain no piont variable is referenced further down.

For testing, the behavior to pin down is that after layout each line array holds the same two endpoints as before, in the same order. A test that constructs the view at a fixed width and height and compares every array's x and y values against expected numbers would catch any transcription slip. Visually, the rendered board should be pixel-identical.